Reading a stored persistent context value by key does not work: the lookup ignores the key the caller asks for, so checks such as comparing the stored local data consent against a new value get the wrong result. The read should return the value for the requested key. A related observer callback also needs to follow the renamed callback interface.

Right now getPersistentContextPath takes a key, yet it calls queryWithRetry on the persistent_context_path URI with an empty selection-args array. The key is never sent to the provider, so whatever comes back from the cursor's "value" column is not tied to the key. TweetyBirdState compares its storage string against getPersistentContextPath(context, "data_consent_local") to decide whether to write. With the key dropped, that comparison is unreliable. The fix is to pass the key as the single selection argument. That keeps the same URI and query path instead of, say, adding the key to the URI. I still need to check that the provider reads the key from selection args.

The callback interfaces are being renamed, and TweetyBirdState now uses UriCallback. So the content observer's onChange must call onUriChanged instead of onChanged. I still need to check the other users of ProviderHelper, including the write-side rename to putPersistentContextPath. A test should store values under two keys and check that each read returns its own value. It should also check that a null cursor still gives null.